The image-editing screens, including the rotate screen, still call the old image and utility helpers for file checks, sampled decoding, EXIF orientation, bitmap transforms, toasts and the loading dialog. The project is moving these to the shared gm libraries, and the rest of the editor is moving with it. Once the old helpers are retired, this screen must keep working exactly as before. Opening a photo should show it upright, each rotate or flip tap should stack on the last, a missing file should still show the "file not exists" message, and the loading dialog should still show and close around each task.

Today the rotate screen reads the image path from the intent and checks it with GMFileUtil.fileIsExists. If the file exists, it loads the photo and shows it. If not, it shows R.string.file_not_exists through GMToastUtil. Loading decodes a sampled bitmap sized to the screen with BitmapUtils.getSampledBitmap. If that bitmap is immutable, it is made mutable through PhotoProcessing.makeBitmapMutable. The EXIF rotation from MediaUtils.getExifOrientation is then applied once, so later turns start from an upright photo. EditActionTask applies PhotoProcessing.applyEditAction to the current mBitmap rather than re-reading the file, which is why two taps give two turns. Both AsyncTasks open GMProgressDialogUtil's dialog in onPreExecute and cancel it in onPostExecute.

The need is a library move, not a bug. The filter, crop and main edit screens, and TencentSdk, are switching to the com.gm helpers too. Leaving this screen on the old ones would keep those packages alive only for it. It would also risk two separate loading-dialog implementations in the same editor flow. I'll swap each call site straight to its counterpart. BitmapDecoder.decodeSampled replaces the sampled decode, ExifUtils.getRotation the EXIF read, and PhotoProcessing under com.gm.image.utils gives toMutable, rotate and transform. FileUtil.fileExists replaces the existence check, ToastUtil the toast, and LoadingUtils.show and dismiss the dialog. I could instead keep the old class names as thin forwards to the new ones. That would leave the old packages in place, which is what this move is trying to remove, so I won't.

The renames only work if the behaviour matches, and a few points still need a look. getRotation has to return an angle in degrees that rotate accepts, the way getExifOrientation did. Otherwise photos taken sideways will come up wrong. transform has to map each position to the same action that applyEditAction used, and it must work on the bitmap it is given rather than the file. Otherwise repeated taps stop stacking. decodeSampled probably takes width then height in the same order, but I should confirm, since swapping them would sample the bitmap badly. I should also check whether toMutable recycles its input or leaves it for the caller, because loadPhoto already recycles the old mBitmap itself.

The toast needs care. The argument is a resource id, so it must go to the resource variant, showToastRes, not the string one. TencentSdk uses the same split: showToastRes for R.string values and showToast for a built string. LoadingUtils.dismiss takes no argument, so it probably closes whichever dialog is open. That is fine here, because each task shows the dialog and dismisses it in its own pre and post steps.

Some things stay where they are. GMLog, SytalioFileUtil and the com.sytalio.image.R resources are still imported from their current packages. The other editor screens move in step. Any callers or build configuration left on the old helpers still need a check, so that the old utility packages can eventually go.

A test should pin down the user-visible behaviour. A photo with an EXIF rotation opens upright. Two rotate taps give two turns, not one. A missing path shows the "file not exists" toast and no image. The loading dialog is dismissed after both the edit task and the save task. Saving without any edit should still write the loaded photo.